When the area-branch sync fails while writing rows to the local content provider, the exception is silently swallowed and no trace is left. This makes sync problems hard to diagnose. Failures should be recorded in the log, while the sync still returns whatever count it reached.

Right now insertAreaBranch wraps the whole conversion and bulk insert in a try with an empty catch (Exception e). Any failure, such as a malformed JSON field or a provider error during bulkInsert to insertAreaBranchInactiveUri or the main URI, disappears without trace. The method just returns whatever result held at that moment. I want to keep that contract, because callers probably depend on getting a count back rather than an exception. So I will not rethrow or change the return value. I will only log the exception with Log.e and a class-level TAG taken from the simple class name, passing the throwable so the stack trace is kept.

CampaignSync has the same swallow pattern and gets the same treatment, so the sync classes stay consistent. Other sync classes probably need a look too. A test should force an exception partway through and check that the returned count is unchanged and no exception escapes.